In ChartTest, two checks wrap isFinishing() in a negated assertTrue, one for the chart activity and one for the player activity. If they fail, the message is vague and the intent is harder to read. They should assert directly that the activity is not finishing.

The test clicks each bottom button on the chart screen and checks which activity it starts. It then checks that the chart is not finishing. Later it sends KEYCODE_BACK to the player, checks the exit-confirmation dialog message, and checks that the player is not finishing. Both "not finishing" checks are written as assertTrue(!x.isFinishing()). This works, but it reads backwards, and JUnit cannot report what the value was. assertFalse says the intent directly and gives the same result.

So I'm swapping both calls to assertFalse and changing the static import from assertTrue to assertFalse. assertTrue is probably not used anywhere else in this test class, but I need to confirm that before dropping its import, or the file won't compile. assertEquals stays. What the test checks does not change: the chart stays open after the tab clicks, and the back key on the player only opens the dialog and does not close the activity.